In the detail list, and in the "my dynamic" list that works the same way, items show wrong badges. When an item has three or more "·"-separated labels, only two badges appear. The later labels all land in the same slot and cover each other. Separately, when a recycled row gets an item with no post state, or a state that isn't recognised, it still shows the state icon from whatever item used that row before. Every label should get its own badge ahead of the content, and rows without a known state should show no state icon.

Two things go wrong in the adapter today. First, for the label badges, the code always prefixes the content with four spaces. It puts the first label's blue bitmap span on range 0..1 and every later label's orange span on the fixed range 2..3. With three labels, the second and third spans target the same character, so one hides the other, and there is no room for more. Second, the state icon: stateImage is only set inside the switch on getPost_state. Since holders are recycled, an empty or unmatched state leaves the previous row's drawable in place.

For the icon, I clear the drawable with setImageDrawable(null) before the switch. An empty or unknown state then ends up with no icon, and the three known states still set theirs. For the badges, I split the label before building the prefix and size the prefix from the split: two placeholder characters per label, never fewer than four. Label i is placed at 2*i..2*i+1, so odd positions stay gaps the way index 1 is now. Keeping a minimum of four leaves the one- and two-label layouts the same as before. I build the spaces with a char array replaced by spaces, so the width follows the label count. The alternative would be to keep adding labels at a fixed offset or to clamp to two badges, but that would still drop labels. The comments need updating to describe the new layout.

MyDynamicAdapter has the same fixed-offset bug and the same stale-icon bug, so it gets the identical fix. A test should check that three labels give spans at 0, 2 and 4 with nothing overlapping, and that one or two labels keep the 4-space prefix. It should also check that a rebound row with an empty or unmatched state has a null drawable.